The home feed tabs and the app page's tabs each hold their own feed and footer adapters. They also repeat the same wiring of items, refresh state and loading state to the list, the footer, the swipe refresh and the view flipper. The two copies can drift apart. These paging list pages should share one definition of how a list shows its state. Each page should keep only its own loading logic.

Today HomeFeedFragment and AppContentFragment both declare public feedAdapter and footerAdapter fields. Their initObserve methods observe the same three streams. dataList goes to feedAdapter.submitList, and refreshChannel toggles swipeRefresh by checking for RefreshState. loadingChannel feeds footerAdapter.setState, and on any state that is not a LoadingState it stops refreshing and flips viewFlipper to child 1. Each fragment also has its own loadMore with the same doc comment, but they check different flags: loading versus isActive. Both already extend BaseAppFragment, so that is where the shared part belongs.

I'll move the two adapter fields into BaseAppFragment and add an observeList that takes a FragmentViewModel, which both HomeFeedRequest and ViewIds need to be for the casts to compile. That is probably already true, but I still need to check. loadMore becomes abstract in the base class, and each subclass marks its version as an override, because the guards differ. HomeFeedFragment keeps its super.initObserve() call and AppContentFragment keeps having none, so that difference stays the same. The subclasses drop the imports they no longer use. A test should check that a non-loading state still stops the refresh spinner and shows child 1, and that items reach feedAdapter.